The method every caller uses to register and send a tagged network request on `RequestTagHandler` is called `matchesRequest`. That name reads like a check that returns a boolean, not an action that sends something. Callers are misled. The method should carry a name that says it sends the request, and every call site should use that name.

Everywhere in the app, callers build a request and pass it with a tag object to `RequestTagHandler`. The tag is usually the activity, task, view model or presenter. Java call sites go through `RequestTagHandler.instance`, and Kotlin ones call it either on the object directly or through `instance`. The current name, `matchesRequest`, suggests a predicate that compares a tag against a request. What the call actually does is send the request, probably while tying it to the tag so it can be cancelled or tracked later. That mismatch makes call sites like the WeChat order creation and `CheckWeChatOrderRequest` in `WXOrderPayActivity` read wrongly. I'm renaming it to `sendRequest`, keeping the same parameters and behaviour, rather than adding an alias next to the old name. An alias would leave two names for one operation.

The handler's own declaration has to be renamed too. After that, every caller needs updating in one go: the publish tasks, `AudioPlayer`, `ImageFetcher`, `IdentityManager`, the QR and share screens, and the rest. Nothing should be left calling the old name, and since this is a pure rename, the build will catch any call site I miss. No behaviour changes, so existing tests only need to keep passing. If any test or mock refers to `matchesRequest`, it probably needs the same rename.